The two observable queries in the local data source, one for the library (optionally filtered by category) and one for stored airing progress, each carry their own hand-rolled plumbing. That plumbing registers a query listener, keeps a conflated signal channel, re-runs the query on the IO dispatcher, and cleans up on close. The two copies are nearly identical and easy to get subtly wrong. Please make both observations rely on SQLDelight's standard coroutine support instead. They must behave the same way for callers: emit now, re-emit whenever the underlying tables change, and run queries off the main thread.

Today `observe` and `observeAiringProgress` each build a `callbackFlow` by hand. It adds a `Query.Listener` that pushes into a `Channel(CONFLATED)` and seeds that channel once so the first value goes out immediately. A launched loop re-executes the query with `executeAsList()` inside `withContext(Dispatchers.IO)` on every signal. `awaitClose` removes the listener and closes the channel. `observe` then filters by `categoryType` when it is non-null, and `observeAiringProgress` turns the rows into a map of anime id to `AiringProgress`.

The problem is duplication of a mechanism the library already ships. SQLDelight's coroutines extension provides `Query.asFlow()` and `mapToList(context)`. `asFlow` does the same listener registration and removal plus conflated notification and emits once on collection, and `mapToList(Dispatchers.IO)` runs the query on the given dispatcher. So I can replace each body with `asFlow().mapToList(Dispatchers.IO)` and keep the per-method step as a plain `Flow.map`. I considered lifting the hand-written pattern into a private generic helper, but that would still mean maintaining our own listener and channel logic for no gain over the library version. The `kotlinx.coroutines.flow.map` import is needed. `Query`, `Channel`, `awaitClose`, `callbackFlow` and `launch` become unused here and should go. `withContext` and `Dispatchers` stay imported because `Dispatchers.IO` is still passed, and `withContext` is probably used elsewhere in the file, which I need to check. I also need to confirm the coroutines extension artifact is already a build dependency. If it isn't, that needs adding.

On edge cases: the category filter still runs after each emission, now inside `map` instead of before `send`, so a null `categoryType` still yields the full list. The airing-progress conversion is unchanged field for field. It keeps the nullable `season_number` and `total_episodes` conversions and the `updated_at` passthrough. Collection is still cold and cancellation still detaches the listener, because `asFlow` handles that. The mapping and filtering now happen on the collector's context rather than inside the send loop, but they are cheap, so that doesn't matter. Unlike before, when it was created on each collection, the query object is now created once per `observe` call, when the flow is built.

A test should collect each flow against an in-memory database. It should assert an immediate first emission. After inserting or updating rows in anime, anime_tags or airing_progress, it should assert a fresh emission reflecting the change. It should check that a non-null category returns only matching entries while null returns everything. Finally, it should check that cancelling collection stops further emissions.